The QR code helper no longer fits the rest of the app. It imports BleManager from a package that other code no longer uses; the card pack tools screens now reach it as c9.BleManager. It loads the app icon for the logo through an unclear helper. Its public builder name probably does not match what callers now use, which is createQrCode. QR codes for sharing card packs should build and save with the launcher icon overlaid as before.

QrCodeHelper builds a QR bitmap with HmsBuildBitmapOption. It sets a #333333 foreground, a white background and a margin of 1. When isContainLogo is true it fetches R.mipmap.ic_launcher through g.a_2.b, an unclear call, and overlays it. saveQrCodeToFile calls the builder and writes a jpg under CachePaths.getQrImagePath(). The card pack tools activities are being moved onto c9.BleManager and the app.* helpers in the same change. That leaves the app.ble.BleManager import stale. CachePaths also gains getQrImagePath at the same time, so the save path should resolve once both land.

For the logo I use ContextCompat.getDrawable(AppUtils.getApp(), R.mipmap.ic_launcher). That is the standard way to load a drawable against the app context. It still returns a nullable result, so the existing `?.let { it.toBitmap() }` keeps working unchanged. A null drawable just passes null as the logo. I rename buildQrBitmap to createQrCode and keep its defaults of 700×700 and isContainLogo = true. Callers elsewhere probably expect that name. saveQrCodeToFile's internal call changes with the rename. I should search the project for any remaining buildQrBitmap callers and either update them or decide whether to keep a forwarding alias. I also need to confirm that c9.BleManager offers whatever this helper uses from BleManager.

A test should check three things. createQrCode returns a bitmap of the requested width and height. The logo flag only changes whether a logo option is set. saveQrCodeToFile creates the qr_code directory when it is missing and returns a file there, not null.